The per-category duplicate totals (size and count for images, videos, audio, documents and others) live in settings with misleading names such as privacy URL, package name, language code, ad unit id, rate count and launch count. That makes the scan reset code hard to read and easy to break. The reset should clearly say it clears each category's duplicate size and count.

When a scan starts, StorageScanTask clears the files table and the scan results. It then blanks five string settings (package name, privacy URL, language code, country code, ad unit id) and zeroes five counters (rate, ad show, launch, scan, session). In DuplicateFilesDatabase and DialogHelper these slots actually hold duplicate totals. For example, the language code holds the formatted audio duplicate size and the launch count holds the audio duplicate count. Nothing in the names says so, which is the whole problem.

I'm renaming the accessors to per-category size and count names rather than adding a comment here. Otherwise every reader of every call site still has to decode the mapping. The mapping must stay exact. Going by DialogHelper, the privacy URL holds the image size and the package name holds the video size. The rate count holds the image count and the ad show count holds the video count. Audio, document and other sizes sit in the language code, country code and ad unit id, and their counts sit in the launch, scan and session counts. The reset in this file should clear exactly those ten values. ScanTask, MediaScanTask, DuplicateFilesDatabase (including its else-branch counters) and DialogHelper need the same renames. The AppSettings getters and setters, and probably their stored keys, still need a look. A test should confirm that each category's size and count are blank and zero after the reset.